In the chat chapter editor, tapping a bubble's "more" icon opens a quick action menu, for example with a swap action. If the device rotates while that menu is open, the editor is recreated and the system restores the menu dialog on its own. The restored menu no longer knows which bubble it belongs to, what its items are or who handles the taps, so it misbehaves or crashes. After a configuration change the menu should simply close, and the editor should keep working.

QuickDialogFragment is a DialogFragment. The editor builds it with newInstance(activity, bubbleView), fills it with setListMenu, and shows it with the tag "Dialog". The anchor view is held in a lateinit objectView, and the menu items and listener are probably plain fields too, and none of this is saved in arguments or saved state. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. onViewCreated then calls initInstance(view), which reads objectView before anything has set it. That probably throws UninitializedPropertyAccessException or leaves an empty, unanchored menu.

I could make the fragment survive recreation, but the anchor is a live View from the old activity and the listener is a callback into the editor. Neither can go in a Bundle in any useful way. A context menu tied to a bubble also has no real value once the screen is rebuilt. So the smallest correct fix is to check ::objectView.isInitialized in onViewCreated and dismiss when it is not, skipping initInstance. A fresh show from the editor always sets objectView first, so normal use is unaffected. I will still look over initInstance and other lifecycle callbacks, such as onStart positioning code, for uses of objectView that could run before the dismiss takes effect.

The test should build a FragmentActivity in Robolectric and show the menu exactly as the editor does, with one swap ActionItem and the "Dialog" tag. It should wait until the fragment's view exists, then call controller.recreate(). Finally it should assert that findFragmentByTag("Dialog") becomes null, which pins down both that there is no crash and that the dialog is gone.